ComposableContent calls the Compose runtime through names that make no sense to a reader: a Composer type called androidx.compose.runtime.a, and methods such as n, B, i, y, e, A, m, u and p. It should read and type-check against the real, documented Composer and Modifier API, as the other composable lambda classes are being moved to. Today a maintainer cannot tell what either mode does without guessing what each letter means, and the class is harder to keep in line with its neighbours. Runtime behaviour for both modes must stay exactly the same.

ComposableContent implements a two-argument function of a composer and an int of changed flags, and its mode decides what it does. Mode 0 passes the owner's Typography bodyLarge style down through ModalContent.provideTextStyle. Mode 1 builds a top-start box measure policy and emits a layout node. It then invokes content with the MutablePaddingValues owner and the changed flags 6. Both modes are guarded by a should-execute check and fall back to a skip call. Every runtime call goes through names whose meaning is unclear: the type androidx.compose.runtime.a, and calls such as n, B, i(), y(), e(), A, m(), u() and p(). The comments repeat those letters too.

The neighbouring composable lambdas are moving to the real Compose API: Composer, shouldExecute, skipToGroupEnd, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and Modifier.Companion. I want this class on the same vocabulary. The Function2 supertype and the invoke parameter become Composer. I map each call by what it does where it is used. The guard's else branch maps to skipToGroupEnd. The read before materialising the modifier maps to currentCompositionLocalMap, and the null check maps to the applier property. Then come startReusableNode, the inserting branch choosing between createNode and useNode, the comparison against rememberedValue, and endNode to close the node.

The one spot that needs real care is the guard. The current call passes the low bit first and the "low two bits differ from 2" boolean second. The real shouldExecute takes the boolean first and the int flags second, so I have to swap the arguments, not just rename the method. If I copied the order across, the code would fail to compile. The meaning has to stay the same: changed of 2 gives false for the boolean, and changed of 3 gives true. The existing comment describes the condition in terms of the values, not the order, so it can stay.

Some of the calls have properties in the real API, not methods: applier, inserting and currentCompositionLocalMap. So they lose their parentheses. The empty modifier becomes androidx.compose.ui.Modifier.Companion. Here the current code passes d.a, while other classes passed d.a.c, so I check that both mean the same companion instance.

I am deliberately keeping this to the composer and modifier surface. composer.D(), the helper c(...), content.k, and the ComposeUiNode.b, f, e and g references stay as they are in this file. Other classes already refer to ComposeUiNode.Constructor, SetMeasurePolicy and similar names, so those references, and whether D() is the compound key hash, still need a look in a follow-up. The throw null after invalidApplier stays untouched. The comments that mention composer.i(), e() and u() must be rewritten with the new names, or they will point at calls that no longer exist.

A test should pin down the guard in both modes. With changed of 2, the composer should only skip to group end, and no text style or node should be emitted. With changed of 3, mode 0 should provide bodyLarge, and mode 1 should emit exactly one node and call content with flags 6. On a recomposition where inserting is false, useNode should be taken rather than createNode. The main check is still that the class compiles against the real Composer type together with the other migrated lambdas.